This file pulls Matrix2 and Rectangle2 from packages (internal.geometry and internal.instances) that the rest of the codebase no longer uses for those types. Callers elsewhere exchange the shared geometry6 Matrix2 and drawing3 Rectangle2, so this file's API would receive or return incompatible types. It should use the same shared types.

Today the file imports Matrix2 from pd.internal.geometry and Rectangle2 from pd.internal.instances, alongside the annotation imports and System.Action. Across the project, Matrix2 is being consolidated into pd.internal.imaging.internal.geometry6, and the rectangle, point and size types into pd.internal.drawing3. If this file keeps the old imports, any method that hands a Matrix2 or Rectangle2 to code already moved to the shared types fails to type-check or needs conversion glue. Retargeting the two imports is the smallest fix. Keeping the old classes and adding adapters would only preserve the split the consolidation is meant to remove.

Since only the import lines change, the body should compile unchanged, provided the geometry6 Matrix2 and drawing3 Rectangle2 expose the members this file calls. I still need to check that against their APIs. The geometry6 Matrix2 is gaining isIdentity and a one-argument multiply (the same as append), which probably covers callers used to the older class. A test should build the types here with the new classes and confirm matrix and rectangle values pass through unchanged.